In the integral-order tests, the checks that an order ends up cancelled or completed pass whenever the words "已取消" or "已完成" appear anywhere on screen. That label could come from a tab title or another row, not from the order that was just acted on. The tests should confirm that the acted-on order's own status actually reads the expected value. Otherwise a broken status update could go unnoticed.

Today `cancellingAnUnpaidOrderGivesThePointsBack` and the confirm-receipt test wait on `app.texts().contains(...)`. That looks for the status word in every visible text. The order screen probably shows a tab strip (it uses a `ViewPager`), and a tab may well be labelled with a status like "已完成" or "已取消". If so, the await succeeds at once, whatever the row shows. Another order in the list with that status would also satisfy it. So the assertion does not prove the UI reflected the change.

I'll add a small helper that reads the status `TextView` of the first item in the 全部 tab by its id, `activity_integral_shop_order_fragment_item_top_status`. Both awaits will compare that text exactly. Scoping to the item's status view is more precise than, say, counting occurrences of the text. `app.view` presumably returns the first match, which is the top row. That relies on the order under test being first, which I still need to check holds in both tests. The store assertions that follow stay as they are. Now the await only passes once the row itself updates.